The classroom test selects the tab by the label "Teachers content", but that label is missing its possessive apostrophe. The tab should read "Teachers' content", and the test that opens Tara's "Fractions" folder must find the tab by that corrected text.

TeacherContentDetailsFragmentTest waits for the tlClassroom TabLayout to have tabs. It then maps every index to its tab and calls first on the one whose text equals "Teachers content", and selects it. After that it checks that "Fractions" shows up in the TeacherContentFragment's view. Because first throws when nothing matches, the tab label and this string literal have to agree exactly. The wanted label is "Teachers' content", with the apostrophe after the s because the content belongs to several teachers.

Only this test file changes. That means the label the app actually renders probably already reads "Teachers' content", and the test is the part that is out of date. I still need to check the string resource to be sure. Matching on the whole string keeps the test strict about the wording, which is better than a contains-style match. The test should pin down that the tab with that exact text exists and can be selected, and that Tara's "Fractions" folder then appears.